In the meeting list, titles of items marked with sfds "1" are shown in sky blue. When the list scrolls, rows that get reused keep that blue title even when they show a different meeting that is not marked. Each title should be blue only when its own item is marked. Otherwise it should keep the row's normal text colour, so users are not misled about which meetings are flagged.

In onBindViewHolder, HylistAdapter sets hygl_name's text colour to R.color.skyblue when p.getSfds() equals "1". It never sets the colour back in any other case. RecyclerView reuses ViewHolders, so a holder that once showed a marked item keeps the blue colour after it is rebound to an unmarked one. That explains why blue titles appear in the wrong rows during scrolling. The fix needs an else branch that restores the colour.

Restoring to a hard-coded colour would break if the layout or theme changes the title colour. So I plan to store the TextView's original ColorStateList in the ViewHolder constructor, read with getTextColors() right after findViewById, and reapply it with setTextColor(ColorStateList). Keeping the full state list also preserves any pressed or disabled states, which a single int would lose. Because the capture runs in the constructor, it records the colour before any bind changes it. A test should bind a marked item and then an unmarked one to the same holder, and check that the title returns to its default colours.